Toggling a badge setting can leave the cached badge state out of step with what the user chose. After a request succeeds, the local active flag gets flipped instead of set, so repeated or out-of-sync toggles show the wrong state. The cached badge should match the toggle value the user picked.

In the onDone handler of the badge toggle request, BadgeSettingsPresenter finds the first cached badge in bowl.userBadges whose badgeType matches bte. It then inverts its active flag and writes it back at the same index. Inverting only gives the right answer if the cache already held the opposite of the toggle. If the cached value already equals toggle, say after a double tap or a stale cache, the flip leaves the local state wrong even though the server got the right value. Assigning toggle directly makes the handler idempotent and ties the cache to what was actually submitted.

The update still only happens after the request finishes, and the write-back still depends on indexOf returning something other than -1. I'm correcting the comment above the handler so it describes setting the value instead of flipping it. A test should toggle to a value the cached badge already holds and check that it keeps that value. It should also cover the normal case where the value changes. Other screens probably still pick up the change through BOWL_CHANGED, so that path needs a look but likely no edit.